In the image preview page, the checkbox, download button and download-button visibility sometimes act on a different image from the one on screen. Selecting can add or remove the wrong image, and download can save the wrong picture or do nothing when the current image has loaded. Separately, when an image fails to load, the progress indicator keeps spinning forever. The selection and download controls should always act on the page being viewed, and the progress indicator should go away once loading finishes, whether or not an image came back.

The page keeps several things keyed by position. In the load callback, `savedPaths.put(position, imageUrl)` records the sized URL under the adapter position of the page being loaded. The readers do not use that same key. The download click handler, the page-change visibility logic and the post-load visibility check all look up `savedPaths.get(toPagerIndex(viewPager.getCurrentItem()))`. The checkbox handler resolves the image with `getItem(position)`. Both helpers probably remap the pager index in some way. Whenever that mapping is not the identity, the lookup lands on another page's entry, or on nothing. That fits the symptoms: the wrong image gets selected, the wrong URL gets downloaded, or the button is hidden even though the current page has loaded.

I want one indexing scheme everywhere, and the writer already sets it: the raw position that `loadImage` receives. So the readers should use `viewPager.getCurrentItem()` directly, and the checkbox should index `imageUrls` with that same position. That way `contains`, `add` and `remove` on `selectedImages` work on the exact object for the visible page. The other option is to push `toPagerIndex` into the writer as well. That keeps a translation layer I can't justify, and the checkbox would still go through `getItem`. Reading from the source list is the more direct choice. The cast to `ImageItem` stays, relying on the existing rule that an image being added is an `ImageItem`. I should still check whether `toPagerIndex` and `getItem` have other callers, or whether they become dead.

The progress bug is separate. `hideProgress()` is only called inside the `bm != null` branch, so a failed decode leaves the spinner up. Moving it in front of the null check, after the `isDestroyed()` early return, hides it in both cases. The empty-`savedPaths` guard in the page-change handler stays as it is.

Tests should cover a few things. Swipe to a page, toggle the checkbox, and confirm that exactly that page's image is added to or removed from `selectedImages`. After an http image loads on the current page, the download button should show and download that image's sized URL. On a page whose load failed, the progress indicator should be hidden and the button not shown.